HsvColorPicker works, but its drawing and touch code is hard to read and review. Paint flags, colours and touch action codes are written as raw integers (such as 1, -1, -16777216, or `case 0`), and simple arithmetic is cluttered with casts that do nothing. A reader has to decode these numbers to know which gesture a branch handles or what a gradient runs between. The code should state its intent in Android's own vocabulary so it is easier to maintain. What the picker draws, how it measures and how it reacts to touch must not change.

The picker builds its paints with `new Paint(1)`, sets the thumb stroke colour with `setColor(-1)`, and switches on `event.getActionMasked()` with bare cases 0 to 3. The gradients in onSizeChanged and onDraw take colours as signed integers: 0 and -16777216 for the value overlay, -1 for the white end of the saturation gradient, and a seven-entry array of negatives for the hue bar. None of it is wrong, but none of it says what it means. Reading it needs mental hex conversion: -65536 is 0xFFFF0000, red, and -16711936 is 0xFF00FF00, green. The arithmetic is also full of casts like `(float)2`, `(float)360`, `(float)width` and `(float)h`. They add nothing, because a float combined with an int is already promoted to float.

So the work is a readability pass with no change in behaviour. Each literal gets the framework constant of the same value. `Paint.ANTI_ALIAS_FLAG` is 1. The action cases become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are 0, 1, 2 and 3. The colours become `Color.WHITE`, `TRANSPARENT`, `BLACK`, `RED`, `YELLOW`, `GREEN`, `CYAN`, `BLUE` and `MAGENTA`. I checked each hue entry against its ARGB value, so the bar still runs red, yellow, green, cyan, blue, magenta and back to red, matching hue 0 at the left edge and 360 at the right. The redundant float casts go, and so do the `(byte)0` casts on `dragMode`. Java narrows a constant int to byte on assignment, so plain `0` compiles to the same thing.

I am keeping some things as they are. The ternary that sets `dragMode` keeps its `(byte)1 : (byte)2` casts, because the conditional expression needs them to produce a byte. The thumb ring colour 1711276032 (0x66000000, translucent black) has no named Color constant, so it stays numeric. The `case 2` in updateFromTouch is a drag mode, not a MotionEvent action, so it must not be renamed to an action constant even though its value collides with `ACTION_MOVE`. Mixing those two up would be the easiest mistake to make here. I am also not adding my own named constants for the drag modes. That would widen the change beyond swapping literals for existing framework names.

One detail needs care: the hue gradient's `(float[])null` argument. LinearGradient also has an overload taking `long[]` colour values. Because the colours argument is an `int[]`, only the int-array constructor applies, so a bare `null` for positions is unambiguous and still means evenly spaced stops. Integer division is not a risk either. In every spot where I drop a cast, the other operand (`gap`, `hueBarHeight`, `hsv[0]`, the hue fraction) is already a float.

No other code depends on these expressions. Nothing else needs to change, though I will still check that `Color` and `MotionEvent` are imported in this file.

Since behaviour must stay identical, a test should pin down the observable results. At density 2 and width 1000, onMeasure should still report a height of 512. A down event at or above `svRect.bottom + gap / 2` should drag the square, and one below it the hue bar. An up event should still call performClick, and a cancel should end the drag with no final update. A hue drag at the bar's midpoint should give 180, clamped to the range 0 to 359.9. If a rendering check is available, sampling the hue bar's ends for red and the square's bottom edge for black would confirm the gradients kept their colours.